The recharge dialog has three navigation bugs. Backing out of the recharge page leaves an empty container, because the page underneath it is gone. Cancelling email registration in the type 11 flow does nothing, even though that flow also reaches the login page. Pressing the back key runs the exit handling on both key-down and key-up, so the exit prompt or dismissal fires twice. Back from recharge should reveal the previous page again, cancel in the type 11 flow should return to login, and one back press should act once.

Right now showRecharge removes the previous fragment before it adds RechargeFragment into rly_parents. Then onBack calls hide on that same previous fragment, which is already gone, and removes the recharge page, so nothing is left visible. I want to hide previous when recharge opens and show it again in onBack. I can't just leave the old remove in place and re-add previous in onBack, because that would recreate the page and lose its state. Since previous now stays in the manager while hidden, onRecharged has to remove it together with the recharge fragment before it calls showLoginFinish. Otherwise a hidden stale page would linger under the finish screen.

In the RegisterEmailFragment callback, onBack only goes back to login when rechargeType is 9, closes the dialog for 8, and ignores every other type. Type 11 also reaches login, so cancelling there should remove the fragment and return to login too. showLogin takes a boolean, and type 9 currently passes true. I'll pass true only when rechargeType is 9, so type 11 gets false. I'm inferring that the flag controls something specific to the type 9 entry point, and I should check what showLogin does with it before I rely on that. Types 8 and the rest keep their current behaviour.

The key listener checks only for KEYCODE_BACK, so it runs once for ACTION_DOWN and again for ACTION_UP. For any back action other than ACTION_UP, I'll return true to consume the event and do no work. The ExitDialog logic then runs once, on release.

Tests should check three things. After recharge and then back, the previous fragment is visible and the recharge fragment is gone. After a successful recharge, both fragments are removed. A single back press builds or shows helpDialog, or dismisses, exactly once.